From the wallet screen, tapping 更换 opens the 优先付款顺序 page, which lists the member's bound cards in payment order. Today that page does not really let the user reorder them. Dragging a card by its handle to a new position should save the new order with the gateway and confirm it with the toast "扣款顺序已更新". Going back should return to the wallet with the card now first, so the wallet shows it. This matters because the top card is the one charged first, and users need to be able to choose it.

The wallet (`WallectCardActivity`) has a `tv_change` control that leads to `WithdrawaingListActivity`. That page shows the bound cards in a RecyclerView `swrv_view`. Each row shows the bank name and masked number in `tv_blank_name` and has a drag handle `bt_touch`. What the page does once a row moves, and how far that is wired today, still needs a look. The wanted outcome is clear: a drag started on the handle reorders the list, the new order goes to the gateway, a toast confirms it, and the back button `bt_title_left` finishes with RESULT_OK and hands the new first card back in the "newData" extra as a `CardListBean.ListEntity`.

I plan to drive the reorder with an ItemTouchHelper that starts the drag from the handle's touch listener, not from a long press on the whole row. The handle is the only affordance on the row, and a long-press drag would clash with row clicks. When the drag ends, I send the full ordered list of card ids to the gateway in one call, not one call per move. This avoids half-saved orders if the user drags across several rows. Only after the call succeeds do I show "扣款顺序已更新". If the call fails, the list should probably snap back to the server order so the UI doesn't lie.

The result intent matters because the wallet shows the top card. Back must return the first entry of the current adapter order and must not echo the entry the page was opened with. If nothing moved, returning the unchanged first card is still fine. With a single card, dragging is a no-op and shouldn't fire a save. The gateway side, reached through `JavaAccountRoutes` in the test, must persist the order so that `cards(store, m)` returns cards sorted by the saved position and not by bind order. Whether that route already exists or needs adding is something I still have to check in the other files.

For the test I need a `text(View, int)` helper next to the existing `text(Activity, int)`, because I read fields inside list rows. I also import `WithdrawaingListActivity`. The test logs in a fresh member and binds "6222****0010" and then "6222****0011", keeping the second card's Id. It opens the wallet from Mine, clicks `tv_change`, and builds the started order activity. It waits for two rows and checks that the first row ends with "(6222****0010)".

Then it simulates a real drag. It sends ACTION_DOWN at the centre of the second row's handle, in list coordinates. It follows with ten ACTION_MOVE events, each stepping up an eighth of a row height, and idles the main looper 16ms between moves so ItemTouchHelper's scroll and swap callbacks run. It ends with ACTION_UP. I send the events through the RecyclerView's dispatchTouchEvent so the handle's listener and the helper both see them, as they would on a device.

The assertions pin down the behaviour that matters. The toast text must appear, which shows the save round-tripped. The store's first card must now be the second card's Id, which shows the order is persisted on the gateway and is not just visual. Pressing back must give RESULT_OK with a "newData" entity whose accNo is "6222****0011", which shows the wallet gets the new top card.